The edit-start-location contract in the indoor map feature no longer builds against the current libraries. The geometry, map-provider, permissions and attribution packages it imports have moved or been renamed. The permission-check result now comes back as a map of permission results instead of permission statuses. The ServiceNow map provider variant also has a different name. The contract should compile against these APIs again. It should also be able to tell the screen to show a permission rationale, so users see why location access is needed before it is denied outright.

Today the contract file imports CartesianScreenCoordinate from cartesian and MapProvider from mapprovider. Its PermissionCheckResultReceived carries a Map<Permission, PermissionStatus>, and toMapProvider builds MapProvider.ServiceNowMapProvider from the controller. It also imports AttributionToolbarModel directly from bradevel. Those types now live under geometry and app.indoormap.state2. The attribution model is now DrareVelToolbarModel, and MapProvider's variant for this case is Sdk. The other callers I'm touching alias DrareVelToolbarModel back to AttributionToolbarModel, so I do the same here. That leaves every use inside the sealed classes unchanged.

For the permission payload I switch the value type to permissions.PermissionResult. I rename the field to permissionResults so the name matches the contents. I write the type fully qualified because the enclosing sealed class is itself called PermissionResult, and a plain import would clash with that nested name. The PermissionStatus import goes away. Every place that builds or reads permissionStatuses needs updating, probably in the fragment's checkPermissions callback and in the view model or reducer. I still need to check those.

The new effect is a ShowPermissionRationale object next to ShowPermissionDenied. Any exhaustive when over EditStartLocationEffect will now fail until it handles the new case. That is the point: the fragment has to render a rationale, and whatever produces effects has to decide when to emit it rather than the denied effect. A test should pin down that a check result saying rationale is needed yields ShowPermissionRationale. It should also check that a hard denial still yields ShowPermissionDenied, and that toMapProvider returns MapProvider.Sdk wrapping the same controller.